Running the SQL update tool can leave the main and archive databases out of step. If the archive database cannot be reached, the statements have already been applied to the main database before anyone finds out, so the two schemas diverge. The run should check up front that both databases are reachable, and stop with a clear message before changing anything if either one is not. Separately, the routine that drops DB2 views leaves its connection, statement and result set open. It should release them whether it succeeds or fails.

Right now the update routine opens conn1, runs the whole statement list against the main database, and only then opens conn2 for the archive database and runs the same list again. The comment there says both schemas are meant to receive identical changes. With this ordering, though, a bad archive URL or credentials is only discovered after the main database has already been changed. I'll move the archive connection up so both are opened before any statement runs. If either comes back null, the run prints "SQLUpdate aborted: unable to connect to both databases" and returns. That check should apply only when simulate_ is false. A simulated run probably doesn't need live connections and should still be allowed to proceed. I'm assuming getConnection returns null on failure rather than throwing; that needs a look. If it throws, the surrounding try probably catches it already, and the null check is a second guard. The early return sits inside the try, so any existing cleanup for conn1 and conn2 should still run. I want to confirm that cleanup tolerates nulls.

dropDB2Views declares con, stmt and rs inside the try and never closes them. Any exception, or even a normal return, leaks them. I'll hoist the three declarations above the try, initialised to null, and add a finally block that closes rs, then stmt, then con. Each close gets its own try/catch so that a null reference or a failing close doesn't skip the others. The early return for non-DB2 URLs then goes through finally with all three still null, which those catches absorb.

Tests should cover three things. First, an unreachable archive database in a non-simulated run must leave the main database untouched. Second, a simulated run still proceeds. Third, dropDB2Views must close its resources after both success and an exception.